The project does not build, because view ids are looked up in the wrong place. Some generated view bindings and some hand-written activities and adapters use `R.ViewIds`, `R.Id`, or an imported `ViewIds` class instead of the standard `R.id` resource class. Every view-id reference should go through `R.id`, so the app compiles and each binding finds the views its layout declares. The roll-dice dialog binding needs this too. Binding behaviour must not change: the same views, checked in the same order, with the same missing-view handling.

`RollDiceDialogBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and reads every child id from it. That covers the history, ranking and switch buttons, the head, keyboard, table and box includes, the pop layouts, the reward views, `rl_coin_move`, `rl_roll_dice` and `tv_game_roll_dice_value`. The ids are generated by the resource compiler, which probably emits them only as static fields of the nested class `R.id`. A `ViewIds` member of `R` is probably not generated at all. Neither is the `R.Id` spelling used in `AmericanRouletteDialogBinding`. So these references, and the import, most likely fail to resolve, and the module does not compile.

The same mistake appears in many files in different forms. There is `R.ViewIds.times_list` in `UiDaodaoTimeLimitSettingBinding`, `R.ViewIds.iv_bg` in `UiCallAnimBinding` and `R.ViewIds.list_interaction_notify` in `InteractionNotifyUI`. There is `R.ViewIds.item_horse_select_horse` in `ChooseHorseLastResultAdapter`, and `R.Id.*` throughout the roulette binding. This is not a one-file issue. I need to search the whole project for `ViewIds` and `R.Id` and correct each use, in generated bindings and in activity and adapter code alike.

The code hints at two shortcuts. One is to define a `ViewIds` class, or make `R.Id` exist, that mirrors the real ids. I reject that: it would be a hand-kept copy of generated constants that drifts whenever a layout changes, and it hides the canonical source. The other is to swap the import for `R.id` and write `id.btn_game_roll_dice_history`. That fails in this method. The local `int id` obscures a type named `id`, so `id.x` would be read as a field access on an int. Writing the fully qualified `R.id.<name>`, with only `cn.velmeria.pengpeng.R` imported, avoids both problems. The `ViewIds` import then has to go, since it would not resolve.

Behaviour has to stay exactly as it is. Lookups still run in the same fixed order inside the `missingId` block, with the variable `id` holding the id just queried, and the first null breaks out. The include views are still bound through `GameRollDiceHeadBinding.bind`, `GameRollDiceKeyboardBinding.bind`, `GameRollDiceTableBinding.bind`, `RollDiceBoxLayoutBinding.bind`, `RollDicePopLayoutBinding.bind` and `RollDicePopRankingLayoutBinding.bind`. As the comments note, a nested bind checks its own children. If one of those throws, this method's missing-id path is skipped and later lookups stop. I am only changing where each integer comes from, not the control flow. Since `id` feeds the missing-view report, the integer must be the real resource id, or the reported name would be wrong.

Every name I switch to must exist as a view id in the layouts. That includes `reward_anim`, `reward_pre`, `reward_tips` and `roll_dice_ranking_pop`. Compilation confirms the names exist, but not that they sit in the right layout. The nested binding classes probably carry the same wrong references and need the same correction. That still needs a look.

A test should pin down several things. The roll-dice dialog layout inflates and binds without throwing, and each field is non-null with the expected type. A layout missing one of these views reports the resource name of the first missing id in lookup order. A failure inside an included layout surfaces from the nested bind rather than from this method's `missingId` path. A clean build of the whole project is the broad check that no `ViewIds` or `R.Id` reference is left.